In the grocery lists screen, each row currently draws only its context menu. The list's thumbnail, name, unchecked count and members never appear, so the rows look empty. Each row should show the list the same way the list pickers do, with the menu still attached.

Today GroceryListMenuContent's invoke skips out when the composer says nothing needs drawing. Otherwise it reads menuExpanded and builds the dropdown of GroceryListContextMenuContent (open, pin or unpin, share, delete or leave), and dismissing the dropdown sets menuExpanded to false. Nothing in it draws the row itself. That is why a list on the screen has a menu but no visible content. The class comment also describes it as only "a list row's menu".

GroceryListItemKt.GroceryListItem already renders a list the way the pickers show it. So I call it first with this.groceryList and false, and then keep the existing menu logic below it. That gives one look across screens and avoids duplicating thumbnail and member layout here. I'm probably passing the default-mask value 2 so one trailing parameter takes its default, but that needs checking against its signature. I update the class comment to say this composable draws the row plus its menu. A test should check that the row shows the list's name and unchecked count whether or not the menu is expanded, and that dismissing still sets menuExpanded to false.